Tapping play on the live radio screen freezes the UI while the stream connects, because the player prepares synchronously on the main thread. When the stream fails, the player is left around unreleased, and in the pause path the buttons are not put back to their play state. The player is also not released when the screen closes. The wanted outcome is this: the screen stays responsive and shows the "Cargando la música, espere ..." toast while loading. Any failure shows "Radio en vivo no disponible", frees the player and restores the play button. Closing the screen frees the player so audio does not linger.

Right now the play handler sets the data source on `mediaPlayer`, then calls `prepare()` and `start()` back to back and shows "Disfrute la música ...". For a network stream `prepare()` blocks until the server answers, so the main thread stalls. That explains the frozen screen. The only failure handling is the `IOException` catch, which restores the buttons but keeps the player object. Errors that arrive after preparation starts have no handler. The pause handler's "not playing" branch only shows the "Radio en vivo no disponible" toast and leaves the buttons and the player as they are. The activity has no `onDestroy`, so a playing stream outlives the screen.

I'll switch to `prepareAsync()` and move `start()` and the "Disfrute" toast into an `OnPreparedListener`. I'll add an `OnErrorListener` that releases the player, shows play, hides pause, shows the unavailable toast and returns true, so the error counts as handled. I'm not going to move the blocking `prepare()` onto my own background thread. MediaPlayer already offers async preparation with callbacks, and a second thread would also need coordinating with release. The `IOException` catch also gets a `release()`, since a player whose data source failed is of no further use. The pause handler's else branch gets the same release-and-restore as the error listener, so every failure leaves the screen in the same state. A new `onDestroy` releases `mediaPlayer` when it is non-null and then calls super.

There are edge cases. After the error listener releases the player, a later tap on pause hits a released instance. I should check how the play and pause handlers obtain `mediaPlayer`, probably fresh on each play, so calling methods on the released object doesn't throw. A second release in `onDestroy` after an error release should be harmless on MediaPlayer, but I want to confirm that. The loading toast text the test expects, "Cargando la música, espere ...", must be what appears before preparation completes. That message probably already exists just before this block, but I need to check it.

Tests change with the code. Under Robolectric's ShadowMediaPlayer, `prepareAsync` leaves the player in PREPARING until the main looper runs. So the play test asserts PREPARING and the loading toast, then idles the looper before it expects STARTED. The existing failure tests should also assert that the player reaches END. The pause-failure test should additionally check that play is visible and pause invisible.

I'll add a test that registers media info with a preparation delay of -1, which probably means preparation never completes. It clicks play, invokes the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, then checks END, the restored buttons and the unavailable toast. Another test builds the activity through an `ActivityController` so it can call `destroy()`. It starts playback, idles the looper, destroys the activity and asserts the player is in END.